The coupon and voucher screens pass their tests even when their layout is broken. On the Coupons screen, the title bar and the code-entry row are supposed to sit above the coupon list, but nothing checks that they stay on screen and do not overlap it. On the Vouchers screen, the centred title is supposed to stay on a single line and keep clear of the purchase-history link in the toolbar, and nothing checks that either. The tests should catch these regressions so that the screens stay readable.

Today the coupons test only looks at which texts appear: the amounts, the absence of zero values, and the absence of the "Coupon swell price" label. The vouchers test opens VoucherListActivity, checks that it does not finish, and then clicks the purchase-history text. Neither test says anything about where views land. A title bar squeezed by the exchange row, or a centre title that wraps or runs into the right-hand link, would still pass both.

For the coupons screen I want to check that cus_title and layout_exchange are each shown whole and that the bottom edge of each is at or above the top of coupon_list_container in screen coordinates. I compare with getLocationOnScreen plus the view's height rather than just checking visibility, because the failure I care about is overlap. "Shown whole" uses HomeTab.whole, the same helper the orders test relies on. For the vouchers title I take the global visible rects of tv_center_title and of the view that carries the purchase-history string, found through HomeTab.views(...).get(0). I assert that the two rects do not intersect and that getLineCount() is 1. The message on that assertion holds both rects, so a failure shows the geometry.

Text width is the catch. Under Robolectric's legacy graphics, measured text width is probably not realistic, so a long title might never wrap or collide. I therefore run the voucher test in native graphics mode so that text is as wide as it is drawn. The coupons check compares container bounds, so it probably does not need native graphics, but I should confirm it still passes in the default mode. I keep the layout checks before the existing click, so the sleep for the double-tap guard and the navigation assertions are unaffected.